AboutUsFragment and several other fragments inflate layouts and look up views by raw numeric resource IDs like 2131492916. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragments should refer to their layouts, views and strings by name, so that mistakes show up at compile time.

Right now AboutUsFragment.onCreateView inflates layout 2131492916 and casts the view found at 2131297239 to a WebView. Nothing ties these integers to real resources. If resource numbering shifts, the inflate or the findViewById can quietly hit the wrong resource. The cast can then fail, or the lookup can come back null, and nothing catches it at build time. The fix is to import com.selritor.ies.R and use R.layout.fragment_about_us and R.id.about_web_view. I prefer this to keeping the literals with comments, because R references are checked by the compiler and follow any regeneration of the resource table.

The same pattern appears in JobCentreInfoFragment, JobHuntInfoMenuFragment, WhatsnewFragment, InfoMenuFragment and JobCentresFragment. Those also cover toolbar strings, drawables and menu-action IDs, so they should get the same treatment for consistency. The named resources need to exist in the layout and values XML with matching types. A test should inflate AboutUsFragment and assert that webView is non-null, with JavaScript disabled as before.